The field trip list's tests only check that starting a new trip from a field opens the create-trip screen with that field's id and name. Nothing covers the offline side. A trip made on the device that has not yet reached the server should still appear on its field's trip list, and the list should send it off for upload. This is the sync-offline promise scouts depend on when they work without signal. Add a test that pins it down, so a regression in either the listing or the upload queueing fails the build.

Right now ScoutingTripsLandingFragmentTest has a test, aFieldsTripListStartsANewTripOnThatField. It signs Dana in and builds a ScoutingTripsActivity intent inline, carrying extra_arg_field_id, extra_arg_field_name ("Creek Bottom") and extra_arg_plant_id. It waits for the fragment's view model to hold a non-empty, non-loading trip list, then checks the intent for CreateScoutingTripActivity. None of this covers a trip that exists only on the device. That gap is where sync-offline bugs would go unnoticed.

The new test needs the same field's trip list. Copying the intent construction would give me two copies of the extra keys, so I'm pulling it into a private fieldTrips() helper on the test class. The existing test then launches with fieldTrips(). Its assertions stay as they are.

To get an unsynced trip I don't want to write database rows by hand. That would tie the test to storage details and skip the real path a user takes. CreateScoutingTripActivityTest probably already has ways to launch the create screen for a new trip and to start the trip, so I'll call its newTrip() and startTrip(screen). The camera test also reuses that class, for its photoFile helper. I need to confirm that newTrip and startTrip are reachable from here and that startTrip hands back something whose currentStateValue.scoutingTrip holds the id. I read scoutingTrip!!.id after the trip starts. If the trip isn't set at that point, the test should fail loudly instead of carrying on with a null.

Next I launch ScoutingTripsActivity with fieldTrips() and do two waits. The first waits until the view model's scoutingTripList contains an entry whose id matches the offline id. That only holds if the trip is on the same field as FIELD_ID, so newTrip() probably has to target that field, and I should check that it does. The second waits on WorkManager. I query getWorkInfosForUniqueWork(offlineId) and accept any entry whose tags include UploadScoutingTripsAndObservationsWorker's class name. That assumes the upload is queued as unique work named by the trip id and tagged with the worker class name, which is worth checking against how the manager actually enqueues it. Matching on the tag, not the state, keeps the test stable whether the work is enqueued, running or already done under the test WorkManager.

I'm using waitUntil instead of one immediate assertion because both the listing and the queueing happen asynchronously after the screen opens. The test should pin down two things: the unsynced trip shows up on the field's list, and upload work for that trip is queued. It should not depend on the upload itself succeeding.